The event domain models call equality, null-check and toString helpers through unclear names like aq.a_2.a and android.support.v4.media.a_2.p. Readers can't tell what these calls do. The models should call clearly named shared helpers so equals and toString read plainly.

EventWithComponentsDomainModel compares event and components through aq.a_2.a. Its toString ends with android.support.v4.media.a_2.p(builder, this.components, ')'). The first is a null-tolerant equality and the second appends the list plus the closing character, but nothing in the names says so. The same pattern repeats across the package's models, including aq.a_2.f used as a parameter null-check. I'll switch equality to Intrinsics.areEqual and null-checks to Intrinsics.checkNotNullParameter, both from kotlin.jvm.internal. toString will go through SharedHelpers.appendAndFinish in android.support.v4.media.

I'm reusing existing named helpers rather than inlining Objects.equals or builder appends. That keeps every model on one shared path and leaves behavior untouched. The sibling models get the same treatment. In LoadEventComponentsDomainBody, the import moves from intrinsics.Intrinsics to the kotlin one. The other callers of the old a_2 names still need a look. Tests should pin that equals is still true for equal field values, including null fields, and that toString still yields "EventWithComponentsDomainModel(event=…, components=…)" ending in ')'.